When a RegiterUserForBioTokenRequest is rebuilt from a Parcel, it crashes if the reliant app GUID or the biometric consent ID was written as null, and it cannot carry a null modality list. Optional fields should survive a Parcel round trip as null without crashing.

In createFromParcel, the code reads reliantAppGuid and biometricConsentId with readString()!!, so any null written by writeToParcel throws a NullPointerException on the receiving side. The modality list is read into a fresh arrayListOf<Int>() through readList, which always produces a non-null list. The request therefore cannot represent "no modalities" once it has crossed a parcel. The constructor probably already treats these three fields as nullable, so the fix is to stop forcing them non-null. programId keeps its !! because it stays required.

For the list I switch to readArrayList, which returns null when a null list was written. Its elements come back untyped, so the mapping to Modality.values() needs a null-safe call and a cast to Int. The read order stays the same as writeToParcel: strings, then the list, then the three int flags. I still need to confirm that writeToParcel writes the list with writeList, so that null and non-null both round-trip. Tests should parcel and unparcel instances with null GUID, null consent ID and a null modality list, and also one with a populated list, and check that the result equals the original.